On the More tab, the list of rows sits inside a plain scroll container, and the list and that container do not scroll together well. The whole tab, from the rows through "Log out" to the version line, should scroll as one, so every row is reachable and can be tapped.

The More fragment's binding holds its root, mboundView0, as an android.widget.ScrollView and casts bindings[0] to that type in the constructor. The RecyclerView bound from bindings[1] and tvVersion at index 4 live inside that root. A RecyclerView inside a plain ScrollView does not take part in nested scrolling, which is probably why the list and the outer container fight over scrolling. Switching the root to androidx.core.widget.NestedScrollView is the usual fix, and it avoids replacing the page with a single list plus headers and footers.

The layout's root element has to become NestedScrollView as well. If only the binding changes, or only the layout, the cast of bindings[0] fails when the tab is inflated, so the two must move together. The RecyclerView probably also needs nested scrolling turned off so the outer view owns the scroll; I still need to check that. A test should sign in, open the More tab, wait for "Log out" to show, tap rows such as "Web manager" and "Help with the Homebase app", and check that tapping tvVersion still works.